The change-working-bon screen has to be brought in line with the cart refactor. It should build against the working bon adapter's current constructor, still allow at most three working bons, and stop declaring a shared cart view model that it does not use.

Right now ChangeWorkingBonFragment builds a WorkingBonAdapter with the named arguments maxSelection = 3 and onSelected. The callback maps the chosen working bons to their ids and stores them in liveWorkingBonIdSelected. The limit of three matches the three slots the view model writes back: workingBonId, workingBonId2 and workingBonId3. The fragment also declares a cartItemViewModel through activityViewModels. It looks unused here, but I still need to confirm that nothing else in the file reads it. The adapter's parameters are probably being renamed to limit and onWorkingBonSelectedChange in the same cleanup. Because the fragment passes named arguments, the old names would no longer compile.

My fix is to rename the two arguments and leave their values and the callback body alone. I will not switch to positional arguments, because the names make the limit's meaning clear. I will also remove the unused view model declaration. After that I need to check whether the activityViewModels import is still used anywhere. A test should check three things: selecting up to three bons writes their ids to liveWorkingBonIdSelected in order, a fourth selection is still refused, and deselecting updates the list.